In the live-room private message list there are two display bugs. First, text messages I send never show emoji. Any emoji code in the text appears as raw characters, because the plain string ends up in the bubble in place of the parsed content. Second, video message bubbles for both sent and received videos are sized correctly but stay empty, with no thumbnail shown. Sent text should show emoji the way chat users expect, and every video message should show its thumbnail with the rounded corners used by the other image bubbles.

In the self-text branch (case 1), the adapter takes the RoundTextView for tv_content and runs MoonUtil.identifyFaceExpression on it with the message content, which puts the emoji spans into the view. It sets LinkMovementMethod, and only after that calls holder.setText(R.id.tv_content, imMessage.getContent()). That last call replaces the spanned text with the raw string, so the parser's output is thrown away. The comment above the case says this outright. The fix is to reverse the order: set the raw text first, then let identifyFaceExpression overwrite it with the parsed content. I could drop the setText call entirely, since the parser probably sets the text itself. Keeping it first is harmless and still leaves something readable if the parser returns early for certain input, so I keep it in front. The comment should be updated to describe the new order.

In the video branches (the self-video case and case 8 for the other side), setImageBubbleSize sizes iv_content from the thumbnail's bounds, falling back to the attachment's width and height. Nothing ever loads an image into the view, which is why the bubble sits there empty. After sizing, I load the thumb path into iv_content with ImageDisplayHelper.getInstance().loadRoundCircleImage(mContext, path, imageView, UiUtil.dip2px(5)). The 5dp radius is meant to match the rounded look of the other image bubbles, and I should check that it really matches what the image branches use. Loading after sizing means the layout params are already set when the image arrives.

One edge case: the thumbnail path may be null or point to a missing file before the thumb has downloaded. The loader probably handles that by showing nothing or a placeholder, but I need to check that. Recycled holders matter too. Since every bind now calls the load, a reused view will not keep an old thumbnail. For testing, a sent message containing an emoji code should render as an image span and not as text, and both sent and received video items should show a rounded thumbnail at the computed size.